Several view models notify data binding with hard-coded integer property ids, such as 151 and 37 in TranslateResultDialogVM. These numbers silently break the UI whenever the generated binding ids shift. Property change notifications should always match the intended bindable property, regardless of how ids are assigned.

Right now TranslateResultDialogVM's setTime calls notifyPropertyChanged(151) and setResult calls notifyPropertyChanged(37). Those literals only work if they happen to equal the ids the binding compiler generates for the time and result properties. Adding or renaming any @Bindable property anywhere in the module can renumber everything. A setter would then notify the wrong property or one that does not exist, and the dialog's text would not update. Other view models have the same problem, for example 27 for showKeyboard and 79 for image. So I'm fixing them all together, not just this dialog.

The fix is to import chat.friendsapp.qtalk.BR and use BR.time and BR.result. Those fields are generated from the @Bindable getters, so they stay correct after renumbering. The BR field names come from the getter names, so I need to check that getTime and getResult are the annotated getters. A test should set time and result and assert that the bound views show the new values.